The background task in LongRunningLoadFolderService that asks the server for folder templates leaks resources. The HTTP connection is never disconnected. The request writer is never closed. The response reader is only closed if reading finishes without an exception. Repeated folder loads, especially on flaky networks, can therefore pile up open sockets and streams.

Separately, when the server sends JSON that can't be parsed, the error is only printed and processing carries on as if nothing went wrong, so the user gets no clear failure message. Connections and streams should always be released, and a JSON parse failure should report a server-data error.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and writes the JSON request body through an OutputStreamWriter that is flushed but never closed. It then reads the reply with a BufferedReader and calls br.close() only after the readLine loop, so an IOException in the middle of the read skips the close. Nothing ever calls conn.disconnect(), on success or on any of the catch paths that set messageText codes like "0006 - Error: While getting Data from Server.". Deep in the response handling, a JSONException is caught, its stack trace is printed, and execution falls through to code that treats result as decoded JSON for onPostExecute.

I'll move the conn declaration above the try, initialise it to null, and add a finally block on the outer try that disconnects it when it isn't null. That covers every exit, including the early returns. For the writer and reader I'll wrap their use in their own try/finally. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check. The explicit finally form works everywhere and keeps the surrounding structure the same. In the JSONException catch I'll set messageText to "0004 - Error: While getting Data from Server." and return null, so the caller sees a failure instead of half-processed data. I should still check that onPostExecute handles a null result together with messageText the way it does for the other error codes.

Tests should check that disconnect is called on the success path, on connection failures and on parse failures. They should also check that a malformed JSON body produces the 0004 message and a null result, and that the reader is closed even when reading throws.